The document screen's setup code in DocumentActivity builds its file adapter through a redundant local variable, then wires the shared file list through that alias. This obscures the fact that the activity's adapter field and its list are the same objects. Setup should read directly and keep behaviour unchanged.

In initViews I reset selectedFiles, load fileList from DaoUitls.getAllFiles(), and then create an AdapterFileDoc into a local adapterFileDoc. I copy that local into this.adapter and set adapterFileDoc.items to this.fileList. The local only aliases the field. That hides the point the nearby comment makes: the adapter and the activity share one list, so flag changes on its beans show up after a notify without reassigning items. I'll assign the new AdapterFileDoc straight to this.adapter and set this.adapter.items from there. This works as long as the adapter field's declared type exposes items. It probably does, but I still need to check its declaration elsewhere in the class.

Behaviour shouldn't move at all. The same list reference is shared, and the layout manager, setAdapter and the item click listener are set as before. A check should pin down that this.adapter.items is the very same instance as this.fileList after initViews. It should also confirm that toggling a bean's flag and notifying the adapter updates the view.